The aggregator registry is not safe under concurrent use. The built-in aggregators are registered lazily, and that check is unsynchronized, so two first calls that arrive together can both run the registration. Lookups and registrations racing on the shared map can also interfere with each other. Registering and looking up aggregators needs to be consistent when several threads do it at once.

Right now `getAggregators()` checks `builtinsRegistered` without any lock. Its own comment says concurrent first calls may both run the registration. `registerAggregator` and `getAggregator` both go through it and then read or write a plain `HashMap`. With no synchronization, two threads can register the built-ins twice, and a put can race with a get on a map that is not thread-safe.

The smallest fix is to make both public static entry points `synchronized`, so they hold the class lock. The private `getAggregators()` stays unsynchronized because it is only reached under that lock. The lazy flag check then runs once, and map access is serialized. A concurrent map alone would not cover the check-then-register step, and lookups are cheap, so the class lock is fine. I also need to rewrite the comment on `getAggregators()` to say callers hold the class lock. Anything else that calls `getAggregators()` still needs a look, because it would bypass the lock. A test could start several threads that call `getAggregator` on a built-in name at once, and check that each one gets a result and that an unknown name still throws `OlapException`.